Copying a location collection to a target path that contains "." or ".." segments or a trailing slash does not resolve that path first. The copy should land at the clean absolute path, for example "/dst/copy", and be findable there afterwards.

Today copyCollection rejects historical targets carrying a "datetime" parameter. It then hands targetLocationPath straight to createCollectionInternal. A caller passing "/dst/./x/../copy/" therefore probably gets an entry keyed on the raw, unnormalized path, so getCollection(path("/dst/copy")) would not find it. The service already has safeNormalizePathRemoveTrailingSlashCheckAbsolute, which handles normalization, trailing-slash removal and the absolute check. I'll reassign the target through it right after the datetime validation, rather than writing new path cleaning inside copyCollection. That keeps copy consistent with the path handling the helper provides; other operations that accept a target path may deserve the same treatment, which still needs a look.

In the existing copy test, after the plain copy, I'll copy the source to "/dst/./x/../copy/". I'll assert that the returned entry's location path reads "/dst/copy" and that getCollection on "/dst/copy" returns the same id. The existing AlreadyExistsException check for "/dst" and the MissingParentException check for "/none/dst" stay, so normalization must not mask those refusals.